When someone reopens a saved decoration application whose category is "Others" and edits the remark, then submits without picking a category again, the edit is dropped and the old remark is sent. The remark as edited on screen should be submitted instead.

In the bt_add click handler, when SelectedPosition is -1 (no pick this session), SubmitDRDisclaimer receives the DecorationApplicationBean's stored getBasicDataId() and getOthersRemark() unchanged. The remark row's editText is only read in the branch where a pick was made. So a user who changes "Scaffolding" to something longer in the prefilled field sees their change silently discarded.

I keep the stored category id as it is and choose the remark by whether one is stored. If getOthersRemark() is empty, I pass that stored empty value. The application then probably has no "others" row in play, and editText may hold nothing meaningful. Otherwise I pass editText.getText().toString(). This avoids sending stray text for a non-"others" category, and it matches the rule already used for fresh picks. I also update the comment above the branch. A test should mark all three steps agreed, store BasicDataId for "Others" with remark "Scaffolding", and reopen the form. It should wait for the prefill, change the text, press bt_add, and assert that the server's order holds the edited remark.